On the empty-run history screen, deleting a record can remove the wrong row. A row's delete button asks for confirmation and then deletes by list position. If the list changes before the user confirms, or before the server replies, that position can point at a different record. Then the wrong record can be sent for deletion, or the wrong row can disappear locally. The record the user tapped should be the one deleted on the server and the one removed from the list. If it is no longer listed, no other row should vanish.

Right now the item-child click listener captures `position` and passes it to `del` once the `SelectDialog` is confirmed. `del` looks up the carid with `mAdapter.getData().get(position)` at confirm time, sends `delEmptyRecord`, and on a reply whose `success` is true calls `mAdapter.remove(position)`. So the index is read twice, and both reads happen later than the tap. The list can be refreshed, paged or have another row deleted while the dialog is open or the request is in flight. When that happens, the carid sent can belong to another record. Even if the right carid goes out, the row removed afterwards can be the wrong one.

My fix is to capture the `EmptyListBean.ResultBean` itself at tap time and pass it to `del`. The carid then comes from that object. On success I find its current index with `indexOf(item)` and remove it only if the index is 0 or more. I considered re-reading the position from the view holder instead, but that only fixes the first read. The async removal would still trust a stale index. Holding the object fixes both reads.

There are edge cases. If the list was reloaded, the bean instances are probably new. `indexOf` then likely finds nothing unless `ResultBean` defines `equals`, which is worth checking. In that case nothing is removed locally, which is acceptable since the reloaded list came from the server. The failure path with `tips` and the "删除失败" fallback stays as it is. A test should delete a middle row while the list shifts before confirmation. It should assert that the carid sent is the tapped one, that only that row leaves the list, and that nothing is removed if the row is gone.